The account security summary uses game-settings names for its fields: music, fullscreen, animations, speed, autoEnd and turnTime. These hold enabled, root, meta (admin), flag count, banned and account id. The account data screen, the account panel, the permission listeners, the player sort order and the record codec all read these misleading names. Because of this, the permission logic is hard to follow and easy to get wrong. The summary and every caller should use names that match what each field means. Behaviour, display text and the serialized field order must stay exactly as they are.

Today the account data task builds its Permission block from the viewed account's GameOptions. It calls isMusic for enabled, isAutoEnd for banned, getSpeed for the flag count, isFullscreen for Root, and isAnimations for Admin. When no Admin bit is set, a non-zero rule mask means Moderator. The same odd names decide whether the viewer gets the regular or the admin panel. That check is "not fullscreen and neither admin flag". They also decide whether adminUser is true (fullscreen or animations), seed the enabled and banned checkboxes, and pick the M or D prefix of the permission field. The class already has isMeta and isRoot as aliases that return animations and fullscreen. So the domain names exist, but only as a second layer over the game-settings names.

The trouble is the naming, not the logic. A comment like "without the fullscreen bit" says nothing about what is being checked. Keeping two names for each field, as the aliases do now, invites callers to mix them. I'd rather make the domain names the only names. I'll rename the fields and accessors of GameOptions to accountId, enabled, root, meta, flags and banned, and drop the two alias methods, since the real getters now carry those names. The class name itself I'm leaving alone for now. Renaming it would touch every import and signature for little extra clarity. The class comment should at least say what it actually holds.

Each replacement has to map one to one, and I need to watch the mapping: music becomes enabled, fullscreen becomes root, animations becomes meta, speed becomes flags, autoEnd becomes banned, turnTime becomes accountId. Swapping root and meta anywhere would quietly change who counts as Admin versus Root. It would also flip the M/D prefix. In this file that covers the errors string, the superUser/uberUser branch, adminUser, both checkboxes and the permission field. I'll update the comments to talk about the root and meta bits rather than fullscreen and animations.

Other callers have to move in the same step, or the build breaks once the old accessors are gone. These are the account panel's admin label and permission label, the inquiry task's menu check, the player comparator, and the toggle, banned and permission-apply listeners. The codec's readRecordFields and writeRecordFields must keep the exact read and write order: long, three booleans, int, boolean, flags. Otherwise every later field gets misread. I'll only swap setter and getter names there. Anything else that still calls the old accessors, probably in places I haven't opened yet, needs a project-wide search before I'm done.

For edge cases, the Moderator fallback still depends on getRules().getBits() being non-zero. getRules is null until setRules runs, so the existing assumption that rules are set stays as it is. The hex formatting, the six-digit padding, the colours and the checkbox listener handling don't change. The permission-apply listener's leading 'M' still sets meta, just under the new name.

A test should round-trip a summary through writeRecordFields and readRecordFields with distinct values for each field, to show the order is unchanged. It should also build the Permission text for cases with only root, only meta, and non-zero bits without meta, and check "Root", "Admin" and "Moderator" respectively. The permission field prefix should be M when isMeta is true and D otherwise. Finally, a viewer with root alone should land on the admin panel.